The Hilt base class behind FavoriteFragment no longer matches how the favorite screen is built. It is still generic over a view model and a data-binding type and extends the generic BaseFragment. It builds its context wrappers by constructing Hilt's view-level wrapper class directly. Its injection step casts the generated component to a fragment-injector type rather than the component the share screens actually use. The favorite screen should attach, inflate and pass the injection cast checks against the right base and component, and wrap contexts the same way as the other Hilt fragment bases.

Right now HiltFavoriteFragment is declared with type parameters VM and DB and extends BaseFragment<VM, DB>. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. Both initializeComponentContext and onGetLayoutInflater construct that class with new. The inject path has two copies of a block guarded by the injected flag. Each copy casts generatedComponent() to FragmentInjector and casts this to FavoriteFragment, purely as type checks. If FavoriteFragment is moving to a binding-based base without the VM/DB pair, this generic signature no longer fits. If the generated component is the share component, the FragmentInjector cast would throw ClassCastException on the first inject.

I want the base to stop being generic and extend BaseBindingFragment. I also want the injection casts to check against ShareComponent. The constructed wrapper should give way to FragmentComponentManager.createContextWrapper, for both the getContext wrapper and the cloned inflater. The sibling bases are making the same move: BaseInjectFragment for product detail and HiltBaseFragment for the bottom sheet also drop the directly built wrapper in favour of that factory. Keeping one way to create wrappers across these bases is better than patching only this one. Because the factory's return type is the plain ContextWrapper, the field widens to ContextWrapper, and I import android.content.ContextWrapper for it. I will not keep the concrete wrapper type just so existing readers compile. Anything that reads contextWrapper and expects the narrower type still needs a look, though probably only findActivity-style calls use it, and those accept a Context.

Edge cases. The null check in initializeComponentContext still builds the wrapper only once, from the first super.getContext(). The contextInitialized flag is still computed through ViewUtils.isGetContextFixDisabled. Both inject sites must change together, or one attach path still fails the cast. The ViewDataBinding and BaseViewModel imports become unused after the generic parameters go and can probably be dropped. FavoriteFragment itself has to stop passing type arguments to this base. It also has to fit whatever BaseBindingFragment expects, which I still need to check.

A test should attach FavoriteFragment to an activity and confirm the inject step runs without a ClassCastException. It should confirm that getContext() returns the wrapper, and that views from onGetLayoutInflater carry a wrapped context. It should also check that repeated calls to initializeComponentContext keep the same wrapper instance.